The game has no screen where the word chain is actually played. The Online and Offline setup screens lead nowhere. A playing screen is wanted. It must know whether this is a match against the drawn computer opponent or two people on one device, so it can show the right names and respond correctly.

Today the shared click listener in Main_Screen only picks Online or Offline as the next activity, based on whether the clicked view is the online button. The choice then vanishes. The new Playing screen is reached from either setup screen. It has to know which mode it is in, because that decides the names shown and whether the computer answers after each word. I could pass an Intent extra, but it would have to be forwarded through Online and Offline. The project already shares state through public statics such as name_of_user, Offline.offlinename1 and Online.last_value, so a static boolean online_game on Main_Screen fits that style.

The listener sets online_game = v == online before starting the activity and reuses it for the class choice, so the flag and the destination can't disagree. One edge case: the flag stays set from the last press, and Playing trusts it. The menu test should click online and assert the flag is true, then click offline and assert it is false.